On the set-privileges screen, two problems show up when a user saves privileges. In balance ("满…抵…") mode, if some rows are left blank, a conflict between two tiers is reported against the wrong row, so focus lands on a voucher field the user did not fill in. In gift mode, a row with a gift name but no quantity still gets saved. The conflict message should point at the row that actually caused it. A gift row without a quantity should be rejected with the prompt "请填写赠品数量", and focus should move to that quantity field.

In balance mode the save routine walks the rows and appends each non-empty etAmount value to sbAmounts, then builds the voucher list the same way. These are split into moneys and voucher and compared pairwise. When one tier contradicts another (m<mm with m2>mm2, or the reverse), showTipDialog gets j. The comment describes j as the row whose voucher should get focus. But j indexes the collected amounts, not the screen rows. Blank rows are skipped during collection, so once any blank row comes before the offending one, j points too early, or at a row that holds no data.

My plan is to record each row index i at the moment its amount is appended, in a list that grows alongside sbAmounts. I then pass balanceRows.get(j) to the dialog. I prefer this to recomputing the row later by scanning for non-empty fields, because the mapping is captured at the same point the data is collected and so cannot drift from it. I also don't want to change what showTipDialog expects, since it takes a real row position. The list must only grow where the amount is appended. If it grew for voucher-only rows, it would no longer line up with moneys. I'm assuming moneys has the same count as the recorded rows; this still needs a look if the voucher-only path can add entries on its own.

For gifts, the loop already rejects a row with an empty name. I'll add the same kind of check for etNum right after it: request focus, show "请填写赠品数量", and return before the amount is appended.

Tests should cover three cases. First, a blank first row followed by two conflicting tiers must focus the conflicting row's voucher, not the first row. Second, with no blank rows the behaviour should be unchanged. Third, a gift row with a name but an empty quantity must stop the save and focus its quantity field.